The QueryJobsTest helper that picks a person (本人/配偶) on the ListSearchPb wheel is flaky. It sometimes opens the wheel before the patient and spouse choices have loaded, and then setting the requested index fails or picks wrong. Make person selection reliable so the query tests stop failing at random.

Today pickPerson clicks btn_or in the popup once, immediately sets the wheel_option NumberPicker in the dialog to the given index, and confirms with tv_ok. The wheel's choices are built from the stored patient and spouse rows, and the main screen is probably still refreshing those rows when the test reaches this step. When that happens, the picker opens with fewer entries, its max value is below the index, and setValue clamps or selects the wrong person.

I plan to wrap the open step in the driver's waitUntil. Each attempt opens the wheel, reads the picker, and succeeds once getMaxValue() is at least the index. Otherwise it dismisses that dialog and tries again. Reopening matters, because a picker that is already open will not pick up rows that arrive later, so waiting alone on the same dialog would not help. Dismissing on each failed attempt avoids stacking dialogs. After the wait, setting the value and clicking tv_ok stay as they are. A test should cover choosing index 1 (spouse) right after startup.